When a Como purchase submission fails because the network is down, the job stays in the local job queue as failed. If the app is restarted, or the Como manager is started again, that purchase should be sent to Como again and then marked done, and the Loyalty status button should go back to "No Offline Sale". Otherwise loyalty purchases from offline periods can be lost for good, and staff keep seeing an offline sale warning.

A failed network call in the worker's catch leaves the job row with status STATUS_FAILED and a raised retry count. What the manager does with such rows when it starts still needs a look. It may only pick up jobs in another state, or it may treat a row whose retry counter is already up as given up. Either way, a purchase left behind by an earlier run probably sits in the table and is never resent. I want a fresh start of the manager to find TYPE_JOB_COMO_SUBMIT rows left failed by a previous run, resubmit their stored request, and mark them STATUS_DONE_OK once Como accepts them.

The test in ComoTest should copy that state exactly. It writes a JobQueue row with id 77, requestID "77", a stored purchase request body, STATUS_FAILED and retry 3 through the DAO. It then uses dropManager so no running worker exists, and presses Main and then Loyalty so the status button starts a new manager, the way a user would. It waits for the fake como to receive purchase "77". Next it waits for button "7009" to read "No Offline Sale", because the row is saved only after the worker's pace is over. Only then does it read the row back and assert STATUS_DONE_OK. Checking the database before the button changes would make the test race the worker.